The log-file holder keeps its open file in a field named `c` and typed `Object`, so every caller has to cast it and guess what it holds. Give that field a clear name and its real type so log-writing code is readable and type-checked.

Today the DataLogFile constructor builds a file under dir, named "log_" plus a yyyyMMdd_HHmmss stamp and ".txt". It stores that file in `c` only when the file exists or `createNewFile` succeeds, so `c` stays null on failure or on an IOException. `c` is declared as `Object`, and its name says nothing. BleOtaService's `appendLog` casts it to File twice, once for the null and exists check and once to build a FileWriter. I'll rename it to `file` and type it as File. That means the constructor's local `file` shadows the field, so the assignment needs `this.file`. The class comment should describe the new field.

The null-on-failure behaviour and the `a` field stay as they are. I'm only renaming, not adding a getter, so callers only need the new name. In `appendLog` I'll switch both reads to `dataLogger.file`. The casts now do nothing and could go later. Any other readers of `c` probably need a search. A test should check that `file` is set to an existing file after construction and stays null when creation fails.